The shared static field on coreMainClient that holds the currently targeted player is spelled "trgetPlayerEntity", and the dTapProtection helper that works out the block that player is looking at is likewise called "trgetPlayerTargetBlock". The typo runs through the client code wherever the target is read or set, including the crystal flick logic. This makes the code harder to search and read, and it invites new code to copy the misspelling. The field and the helper should be spelled "target" everywhere they are declared and used. Behaviour stays exactly the same.

At present coreMainClient declares a public static LivingEntity named trgetPlayerEntity, initialised to null. Other classes read and assign it directly. crystalFlickLogic sets it to the nearest qualifying player and checks whether it is on the ground, alive, its height and its distance to a crystal. dTapProtection reads it in entityTargetingBlock. It reads it again in an instance method, trgetPlayerTargetBlock, which ray-casts from that player's eyes out to their block interaction range. The tick handler reads it in the null guard, in the distance check against that helper's result with its 3.0 threshold, when it assigns targetEntity, and in the height comparison that only proceeds when the target is below the local player. Nothing is wrong in the logic. The only issue is the misspelt name.

I am renaming rather than adding a correctly spelt alias. A second static field would drift out of sync, because every writer assigns it directly and there is no accessor. So the field becomes targetPlayerEntity. The private-feeling helper in dTapProtection becomes targetPlayerTargetBlock. Because it is public, I still need to search for outside callers, though it is probably only used inside this class. Every reference has to change in the same step or the build breaks. That covers both methods and the tick handler here, plus crystalFlickLogic. Other files that touch the field probably exist too, and a project-wide search for "trget" will catch them and any comments or log strings.

There is no runtime edge case to worry about, since the semantics are untouched: the same null checks, comparisons and thresholds remain. The main check is that the project compiles with no remaining references to the old names. If there is any test coverage, a smoke test is enough. It should confirm that assigning coreMainClient.targetPlayerEntity is visible to dTapProtection's guard.